Handlers across the group and circle screens, including GroupDetailActivity, test for a connection timeout by comparing the message code against the bare number 65537. The same magic number is repeated in many activities and only makes sense through scattered comments. The timeout code should be a single named value that all these handlers share, so its meaning is clear and it cannot drift between screens.

Today GroupDetailActivity's handler switches on msg.what, and its case 65537 dismisses mDialog when there is one. A comment above it explains that 65537 means a connection timeout. The same literal shows up in JoinGroupActivity, CircleActivity, GroupActivity, SendNoteActivity and others, and each handler decides independently what to do with it. If the networking layer ever sends a different code, every one of these cases has to be found by grepping for a number. I'll refer to a shared constant in com.fensalor.utils.Constant instead, HTTP_TIMEOUT, with HTTP_DISCONNECT for the 0 case in SendNoteActivity. I'll add the import in each file.

A switch case label needs a compile-time constant, so HTTP_TIMEOUT has to be declared static final int, presumably as 65537. Otherwise the code won't compile. Behaviour shouldn't change. A test or a careful read should confirm that the constant's value still matches what the sender posts, and that each timeout branch still dismisses the dialog where it did before and shows the timeout notice.